In car market search, the saved search history mixes up terms that are part of other saved terms. Searching "911" while "保时捷 911" is already saved should save "911" as its own entry. Deleting that entry should remove only it and leave "保时捷 911" whole.

The history sits in the "search_car_history" preferences under "history" as one comma-separated string with a trailing comma, for example "no such car #9,保时捷 911,". I suspect the search screen works on that raw string with substring checks. A contains test would treat "911" as already saved and skip it. A plain replace on delete would cut "911" out of "保时捷 911" too. Both come from comparing text and not whole entries. The fix is to split the string on commas, compare and remove complete entries, and join the rest back with the same trailing comma. Stripping "911," with its delimiter is not enough, because "保时捷 911," ends with that same text.

In the test I extend the existing search scenario. I search "911", wait for the count to start with "搜索结果(", and call onSearchUserHisClick("911", 2). Then I assert the stored string is exactly "no such car #9,保时捷 911,". That pins the delete case: deleting "911" kept the longer entry and the order of the others, though the final string alone does not show that "911" was saved as a separate entry.